The app has no way to reach the local greenDAO database. Feature code can get the network service manager and the repositories from the app-wide component, but it cannot get a database session or a DAO for caching dynamic-detail data. It needs that shared local-storage access to keep data offline.

Right now the AppComponent interface exposes only the Application, the ServiceManager and the repositories. AppComponentImpl builds all of them from the Application alone. Nothing opens the greenDAO database, so callers that want to cache dynamic details have nowhere to get a session. I want a single DaoSession for the whole app. Opening a DaoMaster on every use would create extra connections and let sessions drift apart.

So AppApplication.onCreate opens the database once through DaoMaster.DevOpenHelper and passes the session into AppComponentImpl's constructor. The component keeps that session and builds one DynamicDetailBeanGreenDaoImpl from it. I pass the session in rather than creating it inside the component, because that keeps the component easy to build with a test session. The interface then gets daoSession() and dynamicDetailBeanGreenDao() accessors. Any other implementations of AppComponent, or any other callers of the old single-argument constructor, still need a check. A test should confirm both accessors return the same instances on every call, and that the DAO is backed by the injected session.